The discover DI factories are typed against a camera-named interface, take their providers from an unclear package, and run their null check through an internal helper from an unrelated vision library. That is confusing to read and ties dependency wiring to code that has nothing to do with it. These factories should rely only on the DI framework's own factory, provider and null-check contracts.

Right now each factory in this package, including the one supplying DiscoverOfferRedemptionRepository, implements hm0.CameraIntent of its product type. It holds its inputs as zp0.Provider. Its static provides method passes the module's result through s0_2.c from com.google.android.gms.internal.vision and then returns it. What CameraIntent, zp0.Provider and s0_2.c actually promise is unclear from their names. They only work because they happen to line up with the Factory, Provider and Preconditions contracts that Dagger-style factories are built on. I could keep the indirection and just rename those types locally, but that keeps a dependency on a vision-library internal for a null check. Pointing straight at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides states the intent plainly and matches what the wiring expects.

This is not a one-file fix. The sibling factories for OneStepRedemptionPrefs, DiscoverPostClaimWorkScheduler, DiscoverPaymentMethodStateUseCase, DiscoverPostClaimNotificationRepository and the offer-details mapper get the same treatment, and the rest of the package probably needs a look too. Constructor shapes and the instance methods on DiscoveryDIModule stay as they are; only the types and the check change. A test should pin down two things. First, the static providesDiscoverOfferRedemptionRepository returns exactly the instance the module produces. Second, a null from the module fails at the check instead of being passed on silently. With checkNotNullFromProvides that failure is probably a NullPointerException.